Two overrides in MultiCallbackAdapter use unhelpful parameter names: `j` in `timeUsToTargetTime` and `e` in `head`. Give them descriptive names (`timeUs` and `node`) so readers, IDE hints and named-argument callers can see what each value means. Behaviour must stay exactly the same.

MultiCallbackAdapter wraps an untyped `delegate` and a `kind`, and casts the delegate to whatever each callback needs. In `timeUsToTargetTime` the parameter is called `j`, but it is a time in microseconds that gets passed to `FlacStreamMetadata.getSampleNumber`. The KDoc already says the target is a sample index rather than a time, so the input should read as a time. In `head`, the first parameter `e` is a `Node` handed to `Element.p` along with the StringBuilder delegate. Naming it `node` matches its type and the usual traversal-callback wording.

This is a rename only. The casts, the delegate calls and the return values stay as they are. Kotlin allows an override to rename parameters, though it warns if the names differ from the supertype's. The supertype declarations are probably already `timeUs` and `node`, which this should confirm. Any named-argument call sites need a check, but they are probably few or none. Existing tests should pass unchanged.